The title-bar helpers on MainTabActivity are misnamed. setTitleResource, setRightButtonImage and setLeftButtonImage actually take a View visibility flag, not a resource ID or image, and callers end up passing 0 or 8 as if they were resources. The names should say what the methods do, so fragments stop misusing them.

Today setTitleResource(int resId) just calls titleWidget.setVisibility(resId). setRightButtonImage and setLeftButtonImage forward to the widget's setRightButtonVisibility and setLeftButtonVisibility. Nothing about resources or images happens in any of them. The misleading names are why callers mix raw 0 and 8 with View.GONE and View.INVISIBLE. This listener does it too: on back it calls setTitleResource(0), then hides both buttons with View.INVISIBLE.

I'll rename the three methods to setTitleVisibility, setRightButtonVisibility and setLeftButtonVisibility, and rename the parameter to visibility. The bodies stay as they are. A pure rename changes no behaviour. Every caller has to move with it: this listener and the fragments (HotWord, SearchResult, SpecialList, GameList, GiftList, Main), plus whatever else the compiler flags. I'll keep the existing 0 and 8 literals rather than fold them into constants, so this stays a rename. setHelpIcon really does take a resource, so it stays. There's no logic to test. A successful build, and the title bar showing and hiding the same way when navigating through search, are enough.